Density conversion is currently spread across several separate DensityUtils helpers in different packages (uiutil, util, display, utils). Their signatures differ and they take Double or Int arguments inconsistently. Views should use one shared set of dp/sp conversions so sizing is consistent and easy to maintain.

Here TextSizePagerTitleView's configure computes its horizontal padding through uiutil.DensityUtils.dpToPx(context, 6.0). That passes a Double, gets back an Int, and applies it to the left and right padding with zero vertical padding. SimplePagerTitleView has the same 6dp padding, and other views call sibling DensityUtils classes with other shapes: some take the view as a first argument, some take only an Int. The cause of the mess is duplicated helpers across packages. The fix is to move every caller onto the app.util conversion functions. Here that means the Context extension dpToIntPx, which takes an Int dp.

I'll use the extension rather than another static helper because the call site already holds a context and reads naturally as context.dpToIntPx(6). The only thing to check is rounding. The old dpToPx on a Double and the new Int-based conversion should yield the same pixel count for 6dp, and it's probably worth a quick comparison of the two implementations. The old uiutil import must go. A test should pin down that padding equals 6dp in pixels on both sides and stays zero vertically.